When a new search starts in the contact list screen's group or people mode, the old results stay on screen until the new response arrives, although the backing list has already been emptied. The visible list should clear at once, so stale results never show beside the search progress indicator.

When the user types a new query and the network is up, the handler empties listGroupChat or list_historypeopel, shows search_progress, and fires the request. Nothing tells groupListAdapter or contactlistAdapter that their data changed, so the RecyclerView or ListView keeps drawing the old rows until the response path calls notify. Worse, the adapter now holds an empty list while the view still shows the old items, and a scroll or tap in that window can fall out of step with the data. The messages screen's search has the same gap, so I am fixing it there in the same way.

The fix is to call notifyDataSetChanged right after each clear and before the progress indicator appears. Moving the clear into the request methods would not help, because the notify belongs at the clear itself. The list can be null and then is not cleared, but the notify still runs. That only works if the adapter is not null at that point, which still needs a look. A test should check that the adapter count is zero right after a new query is typed, before any response arrives.